Every call site stores the result of createNodeMap() in a variable declared as EdgeFilter. That type name says edges, but the map is keyed by nodes. Readers are misled about what these maps hold. Callers should be able to declare a node map under a type whose name says it is a node map, consistently across the codebase.

In canLayout, the group border map comes from graph.createNodeMap() but is declared as EdgeFilter. It is then registered with setProvider under groupBorderKey when generateBorderNodes is set. The same pattern repeats across many layouters, routers and tests. Everywhere, an EdgeFilter variable holds a per-node map, and in several places it is used with Node keys through setInt, setBool, set and getInt. The name is the problem: nothing about these maps filters edges, and the declared type hides what they are.

I am declaring these variables as NodeMap and importing dalrarel.core.base.NodeMap in place of EdgeFilter. The usage stays the same. This only works if createNodeMap() returns something assignable to NodeMap with the same accessor methods, so I still need to check its declared return type. I also need to check whether EdgeFilter has any remaining users before it is dropped or kept as an alias. The existing tests that read values back from node maps, such as the heights and types maps, should still compile and pass unchanged.